The pull-to-refresh scroll view and its base class expose methods and a field with opaque short names such as mV, mW, nm, no, np, nj, na and YR. Callers and tests have to call things like nm() and np() with no hint of what they mean. These should get descriptive names covering start/end readiness, the refreshing state, whether pulling is enabled, whether more data exists, the auto-load flag, starting a load and the wrapped scroll view. Behaviour must stay exactly the same.

Today PullToRefreshObservableScrollView overrides mV(), which returns true only when the wrapped ObservableScrollView (held in YR) has scrollY equal to 0. It also overrides mW(), which takes the first child and returns true when scrollY is at least the child's height minus the view's own height, and returns false when there is no child. checkLoadMore() nests several checks. It needs not refreshing (nm), pulling enabled (no), more data available (np), a mode of BOTH or PULL_FROM_END, and auto-load on (nj). If the view is also at the bottom, it calls na(). The Javadoc already describes these meanings, but the names don't carry them, and that makes the class hard to read and the tests cryptic.

I'll rename these to isReadyForPullStart, isReadyForPullEnd, isRefreshing, isPullToRefreshEnabled, hasMore, isAutoLoadMore, startLoadMore and refreshableView. I'll also reword the checkLoadMore comment to use the new name. Most of these are declared in PullToRefreshBase, so the renames have to happen there first, and every other subclass and caller must follow. That includes the tests that call scroll.nm() and pull.np(). I'd rather rename consistently across the project than add descriptive wrapper methods, because wrappers would leave two names for the same thing. Overrides must keep the @Override annotation so the compiler catches any subclass I miss.

Nothing about the comparisons may change. The top check stays at exactly 0, and the bottom check keeps its >= against childHeight - getHeight(). The existing tests should still pass unchanged apart from the new names. They assert that isRefreshing() is false once the refresh settles, and that hasMore() is false after the last page loads.